Several UI components resolve theme colours through a helper with an unclear name, o0_2.a0, that lives in a Google measurement-internal package. Colour lookup should go through the Material Components colour API so that UI code no longer depends on an analytics internal class, while rendering stays the same.

In LegacySwitchHolder, the unchecked thumb colour comes from o0_2.a0(R.attr.colorOnBackground, binding.getRelativeRoot()). The accent comes from AppFlags.getAccentColor(). Both go into a ColorStateList keyed on state_checked. The o0_2 class sits under com.google.android.gms.measurement.internal, and its name says nothing about what it does. A switch holder should not import from an analytics internal package. Material already offers MaterialColors.getColor(View, int), which resolves a theme attribute against a view's context. I am switching to that. Its argument order is the reverse of a0, view first and attribute second, so each call needs reordering, not just renaming.

I am making the same replacement in SwitchRowHolder, SwitchItemHolder, TrackingMapCallback, EventFilterAdapter and the two swipe-refresh fragments. Probably other files too, and I still need to grep for any remaining o0_2 use. One thing to check: MaterialColors.getColor throws if the attribute is missing from the theme, so colorOnBackground, colorPrimary and backgroundColor must resolve in every theme. A test should confirm the unchecked thumb colour equals the theme's colorOnBackground.